This receiver builds and hands off a transport upload through helper types whose names say nothing about their role: initialize, builder, backend name, priority, extras, build and upload all go through calls such as inflateHierarchy, onFinishTemporaryDetach and ReactHorizontalScrollView1. The verification listener is still the old removeFabricListener type. The block-decoding state fields are also named in a way that no longer matches their declaration. I want the receiver to call the datatransport runtime API and the relocated listener type directly, and to use the state holder's current field names, so it compiles and can be read.

Right now the receiver sets up an upload in several scattered steps. It calls inflateHierarchy.initialize(context). It gets a builder from onFinishTemporaryDetach.setSnapToOffsets() and chains getTextOff(backendName). It sets a priority with write(NativeImageLoaderAndroidSpec.setShowsDialog(priority)). When extras exist, it attaches them with getLifecycle on a Base64-decoded array. Later it takes an instance from inflateHierarchy.ReactScrollView1() and calls onChildViewRemoved().read(receiver.ReactHorizontalScrollView1(), attempt, callback). Going by the argument shapes, these are the runtime's initialize, context builder, setBackendName, setPriority with a priority mapping, setExtras, getInstance, getUploader, upload and build. Nothing in the names tells a reader that.

I'll import TransportContext and TransportRuntime from com.google.android.datatransport.runtime and PriorityMapping from com.google.android.datatransport.runtime.util, and call them directly. That means TransportRuntime.initialize(context), then TransportContext.builder().setBackendName(backendName), then setPriority(PriorityMapping.valueOf(priority)), and setExtras on the decoded bytes. For the upload, TransportRuntime.getInstance() followed by getUploader().upload(receiver.build(), attempt, ...). The local variable names textOff, receiver and hierarchy can stay as they are, since only their types change. The lambda body and the interleaved counter arithmetic stay untouched. The Base64 flag expression passed to decode is also left exactly as it is, so the bytes handed to setExtras are the same bytes that went to getLifecycle before.

I could keep the intermediate wrapper types and only rename them. But the wrappers add no behaviour visible at these call sites: each call passes its argument straight through. Calling the library type directly removes a layer and makes the builder chain recognisable. One thing I still need to check is that PriorityMapping.valueOf accepts the int that priority holds here.

The listener built next to the identity lookup becomes guard.VerificationListener, constructed with the same 71231832 argument. The companion class onEventDispatch makes the same switch with its own constant, so both sites move to the relocated type together. Any other place that still refers to removeFabricListener probably needs the same treatment, and I'll search for it.

In the block decoding loop, the state object's fields are renamed. position becomes blockSize, left becomes keyOffset, and right becomes rounds. The loop logic stays the same: it indexes data by blockSize, runs the 16 rounds, swaps the halves, XORs in roundKeys[16] and roundKeys[17], and writes four chars to result at blockSize * 2 onward. The new names don't describe the roles well, especially for the two halves. But they have to match whatever the state holder class declares, so I'll confirm that declaration carries exactly these three names before building. The reflective advance call that receives the state is probably keyed to those fields too, so it needs a look.

A test should check a few things. Upload must be invoked with a TransportContext whose backend name and priority match the inputs. Extras should be present only when the extras string is non-null, and should equal the decoded bytes. The attempt value and completion callback must be passed through unchanged. For the decoding path, a fixed input array should produce the same output chars as before the field renames, which pins the behaviour as purely a renaming.